The mission detail tests check the wrong things. One reads the task name from the view model, so it would still pass if the screen showed nothing. The checklist test skips the detail screen: it builds the routing bundle by hand and starts the checklist screen with an empty list. That leaves three things unchecked: that the detail shows the memo and the checklist's label, that tapping the label opens the right list, and that saving keeps the items already there. Update the tests so they cover what a parent actually sees and does (M5, M6).

Today `detailActsOnTheMissionOnTheChildsBehalf` checks that the detail loaded "Read a book" by reading `screen.viewModel.getTaskDetailLiveData()`. That proves the data arrived but not that it reached the screen. I'll assert on the bound view instead. Despite the layout's naming, the task name lands in `binding.rewardText`. The name is unclear, but it is the view the screen uses.

`checklistScreenSavesAnAddedItem` has the bigger gap. It takes a plain mission from `missionOfToday("Camp")` and fills in a Bundle with `source_type` 8738, `key` "beforeHand", `id` and `id2`. It then routes straight to "/mission/detail/inventory". So the test is the one choosing the extras. If the detail screen passed the wrong key or ids when its label is tapped, nothing would notice. The list also starts empty. The final check only reads item 0 once `hasMissionList()` turns true, so a save that replaced the whole list instead of appending to it would still pass.

Instead, I'll create the mission myself through `missions.createMission` and give it everything the detail needs to render. That means a name, the memo "Bring water", a start time of now via `formatUtcIsoOf`, the habit type, the `task_once` cycle, a rating, and the child's user id. Its "beforeHand" checklist will already hold one item, "Tent". I'll find the mission again from `getCoreTaskHistory`, taking the first entry, and pass a null record id to `record`. That relies on this being the only or newest mission in the history, which probably holds in a fresh test server but is worth keeping in mind.

On the detail screen I'll check three things: `rewardText` shows "Camp", `countText` shows the memo, and `nameText` shows the label "Preparation". Then I'll tap `nameText` and take the checklist screen from `StartTest.nextStarted()`. That way the extras are whatever the detail really sends. The rest stays as it was: wait for the mission detail to load, press confirm to enter edit mode, add "Pack the tent", and press confirm again to save.

For the final check I'll add a small `preparation(mission)` helper. It returns the server's "beforeHand" contents as a list of strings, and an empty list when the key is missing. I'll wait until that list's size is no longer 1, then assert it equals ["Tent", "Pack the tent"].

The wait is chosen to catch an overwrite. A save that replaced the list with just the new item would leave the size at 1, so the wait would never finish and the test would fail. A save that dropped the key would give an empty list, which ends the wait and then fails the equality check. The equality check also fixes the order, with the existing item first and the new one appended. Other test classes are moving the same way, toward asserting on bound views, so this keeps the suite consistent.